When a NULL value is read from the wire into a data holder that already has bytes, `getBytes()` still returns the previous row's bytes. A NULL read should leave no bytes, the same as `setNull`. Otherwise callers can see stale data for a NULL column.

Today `TimeBinaryData.readFrom` handles a header length of -1 by setting only `isNull`. The bytes from the previous value stay in place, and so do length, scale and returnTimestamp. `getBytes()` returns the internal array as is, so after a NULL row it hands back the old value. The comment there even says this happens "even for SQL NULL." The same pattern is in `PackedDateTime`, `UuidData` and the other readers. Each needs the same fix, so a NULL read behaves like setNull everywhere.

I only clear `bytes` on the -1 path and leave length, scale and returnTimestamp alone. Clearing those might change how later non-null reads or getters behave, and that still needs a look. I also don't allocate an empty array, because a null return matches setNull. Both the `getBytes` and `readFrom` comments need updating. The test should cover each of these classes: set sixteen bytes, read a -1 length, and assert that `getBytes()` returns null.